VideoDetailsActivity implements a pull-to-refresh listener through a local listener type and a refresh-event type. Its callback is named onRefreshEvent, which does not line up with the SmartRefreshLayout listener the screens are meant to use. Pulling down on the video detail page should go through the library's standard refresh callback, as the other detail and list screens do. That callback should still reload the inline comments and refresh the comment fragment.

Right now VideoDetailsActivity imports OnRefreshListener from a local `listener` package and RefreshEvent from `refresh`, and overrides onRefreshEvent(RefreshEvent). That method calls loadComments() and then commentFragment.onResume(). Other screens are being moved onto SmartRefreshLayout's own interface, com.scwang.smartrefresh.layout.listener.OnRefreshListener, whose callback is onRefresh(RefreshLayout). Those include MallShoppingCartActivity, NewsDetailsActivity, IndexFragment and HouseActivity. This activity should follow the same pattern so that a SmartRefreshLayout can probably take it directly as its refresh listener.

I am switching both imports to the library types, renaming the override to onRefresh and changing its parameter to RefreshLayout. The body stays the same, so the inline list and the fragment are still both refreshed. I keep the parameter name `event` to keep the edit small. I still need to check where the listener is registered and that nothing else calls onRefreshEvent. I also want to confirm that the old local types are no longer used before I remove them. A test should check that a pull on this page runs loadComments and refreshes the comment fragment.